The rate-us dialog and the rate-us-for-reward dialog are built in more than one place. The question-screen base class has its own private copies, and the multiple-choice question screen builds both inline again. Any wording or icon change has to be made several times and can drift. All screens should show the same two dialogs from one definition.

Today `BaseQuestionFragment` holds private `showRatingDialog` and `showRateUsForRewardDialog`. They build `RATE_US` and `RATE_US_FOR_REWARD` alerts from `StringResources` keys and the star icon. `QuestionMcFragment` extends `BaseFragment` directly, so it cannot reach those private helpers. It copies the same `showAlertDialog` calls inline for `ShowRatingDialog` and `ShowRatingPrompt`. I could make the helpers protected in `BaseQuestionFragment`, but `QuestionMcFragment` doesn't inherit from it. The common ancestor is `BaseFragment`, which already hosts similar helpers like `showFreeCoinsDialog`. So I move both there as protected functions, delete the private copies, and have `QuestionMcFragment` call them. That leaves its `StringResources` import unused, so it goes too.

The dialog contents must stay the same: same keys, the app name filled into the message, "1000" in the reward message, the same icon, and the same dialog types. Positive-click handling in `BaseQuestionFragment.onAlertDialogPositiveClicked` stays put. A test should check that both events still open dialogs with the right type and text from each screen.